The video list player's play button takes its icon from an unclear resource class, `jyixmyay2`, imported from `com.alipay.sdk.auth`. That class probably no longer exists or no longer holds the mipmap, so the view fails to compile or resolve the icon. The play button should load `view_list_player_4_play` from the package's standard generated resource class.

In `jjoj6`, the constructor builds an `overlayLayout`, adds the video view first, then creates `playButton` and sets its image from `jyixmyay2.mipmap.view_list_player_4_play`. The button keeps the CENTER scale type and starts GONE. The only thing that depends on `jyixmyay2` is that one icon lookup, through the import. Since the mipmap lives in the package's normal generated resources, the reference should be `R`.

So I switch the import to `com.alipay.sdk.auth.R` and read the mipmap from `R` instead. I prefer that to keeping a custom holder class, because `R` is what the build actually generates. Other files changing alongside this probably drop or rename the old class, and I still need to check them for any remaining `jyixmyay2` references. I also need to confirm that the resource exists under the `R` of that package. A simple check is that the view inflates and shows the expected drawable on the play button.